The add-device screen in the sport module relies on a few unclearly named helper classes from the com.mediamain.android package. It uses them to convert the list spacing to pixels, to check whether saved device data exists, and to write debug logs. The screen should work without that package and use only Android platform calls and our own common utilities. Its behaviour must not change: the same 10dp spacing between list items, the same handling of empty or stored device data, and the same log messages. This lets us drop or replace that dependency safely.

The fragment currently uses three helpers from com.mediamain.android.r0, named i, l and m, whose purpose is unclear from the names. When the device RecyclerView is set up, l.a.a(10F).toInt() sizes the SpaceItemVerticalDecoration, so it is probably a dp-to-pixel conversion. When stored messages are removed, m.B(messageJson) decides whether there is a saved JSON array to walk through. In saveDeviceMessage, i.b.b(TAG, ...) logs the local data, plus whether a matching entry exists or not. These are the only ties the screen has to that package. The run fragment uses a similar helper from the same package for its MediaPlayer error log, so the cleanup is broader than this one file.

For the spacing I will call TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics. That is the standard platform way to get the same 10dp value, and the decoration is built while the view is being set up, so resources is available. The result is still truncated with toInt(). For the emptiness check I will use TextUtils.isEmpty, which is already imported and handles both null and "". getString returns a nullable value, so this matters. StringUtils.isEmpty from our common module, already used in saveDeviceMessage, would also work. One edge case needs care. If m.B also treated blank strings as empty, a whitespace-only value would now reach JSONArray and throw. Stored values are written by this fragment as JSON, so that probably never happens, but I want to keep it in mind. For logging, LogUtils.debug(TAG, msg) is our own utility and matches what the run fragment is moving to. The Chinese log texts stay exactly as they are.

After this, the three r0 imports can go, and LogUtils and TypedValue are imported in their place. The other code under com.mediamain.android still needs a search for remaining references. Only when none are left can the dependency be taken out of the build, and that still needs checking.

A test should confirm several things. The item spacing equals 10dp converted at the device density. Removing data when nothing is stored leaves storage untouched and only refreshes the list and the empty-state views. Saving with an existing deviceId updates that entry in place, and saving a new device appends an entry with the next id after the current maximum. The debug logs still appear under the fragment's TAG.